CornerConstraintLayout reads its corner-radius XML attributes through a separate holder class, CornerAttrs.corner, instead of the app's generated resource styleable. The views should read their styled attributes straight from the app's own R.styleable arrays, so each view's attribute indexes follow the declared styleable.

Right now the constructor calls obtainStyledAttributes with CornerAttrs.corner, an int array kept in common.core.app. It then reads by raw index: 2 is the shared radius used as the default, and 3, 4, 0 and 1 give the individual corners. Those indexes only hold if the hand-kept array has the same entries in the same order as the declared styleable. I'll point the lookup at R.styleable.CornerConstraintLayout from com.renretro.beautify.collection.pets.R and drop the CornerAttrs import. StrokeTextView gets the same fix, moving from StyleableAttrs to R.styleable.StrokeTextView.

The numeric indexes stay as they are. The generated styleable sorts its entries alphabetically, so I still need to check that the CornerConstraintLayout declaration really gives bottom-left, bottom-right, the shared radius, top-left and top-right at 0 through 4. I could switch to the named R.styleable index constants, but that is a wider edit than this needs. The holder classes will probably have no callers left and should be checked for removal. A test should inflate the layout with a shared radius plus one per-corner override and confirm each corner gets the right value.